The allocation feedback screen keeps a static reference to itself, and nothing ever clears it. The destroyed activity stays reachable after the screen closes, and the detail screen's close button may act on a dead instance. The reference should only ever point to a live screen.

AllocationFeedBackActivity sets its static instance field in onCreate and nothing clears it. After the screen is destroyed, the field still holds the old activity, which keeps it and its views reachable. FeedBackDetailActivity's right-title click handler calls AllocationFeedBackActivity.instance.finish() with no null check. It probably works today only because the field is never null once the screen has been created.

I will override onDestroy to null the field, but only when it still equals this. If a newer instance has already replaced it, an older one being torn down must not wipe the live reference. Once the field can be null, the detail screen's handler has to check for null before calling finish(). Its own finish() should still run in every case. A test should confirm two things. Destroying the current instance leaves the field null. Destroying a stale instance leaves the newer one in place.